With a narrow letter range such as 1 to 4 in Small Letters, the quiz can show fewer than four answer tiles. The cause is that look-alike distractors are filtered to letters inside the range. Every question should still offer four choices, so short lessons play like the rest.

The quiz test helper always launches LetterQuizActivity with category "Small Letters", start_letter 1 and end_letter 12. That wide range never exercises the case where the distractor pool is thin. As I understand it, distractors come from a letter's look-alike group and are then filtered to the lesson range. In 1..4 the group for "2" keeps only two candidates after filtering, so that question would be left short of four tiles. The fix belongs in the quiz code that picks distractors. It should probably top up from other letters in range, or from outside it, once the look-alike group runs dry. The rule to follow is to fill to four and not give up.

For the test, I'm splitting start() into an overload that takes endLetter, with the no-arg version still passing 12L. Existing tests then stay unchanged. The new test calls start(4L), answers every question and expects the order "1","2","3","4" and "Score: 100 out of 100". That pins down that the run completes with full score when the range is short.